The display's view mode (logical vs. geographic) is stored and compared using the edit-mode constants EDIT_TREE and EDIT_NODE. That is confusing and fragile, because it ties two unrelated settings together. View mode should have its own clearly named values, with behaviour unchanged.

Right now RunControlGUI sets the view by passing GUI_DisplayWindow.EDIT_TREE for geographic and EDIT_NODE for logical. setViewState checks view_mode against EDIT_TREE to pick the geographic checkbox. Inside GUI_DisplayWindow the same edit constants are compared with view_mode in the map bounding logic, getNodeAddress, paint and mousePressed. Meanwhile view_mode starts as a bare 0. It only works because the numbers happen to line up. mousePressed also checks edit_mode against EDIT_NODE and EDIT_TREE nearby, so a reader can easily mix up the two. I'll add two view constants, logical and geographic, next to the edit constants. I'll initialise view_mode with the logical one and switch every view_mode comparison and every setViewMode call over to them.

Giving logical the value 0 keeps the default exactly as it is now. A boolean flag would also work, but an int keeps setViewMode's signature and leaves room for more views. In RunControlGUI both the checkbox handler and setViewState have to move together, or the checkbox state and the display will drift apart. The existing test that ticks cb_logical should then assert view_mode equals the new logical constant, not EDIT_NODE.